On the recharge page, the dialog that asks an unverified user to go verify needs its 取消 (cancel) button to actually show, sitting beside the 去认证 (confirm) button in one row under the message. Today the existing test does not check this arrangement, so a broken layout would slip through.

The recharge test currently gets the gate dialog via ShadowDialog.getLatestDialog(), asserts it is non-null, clicks tips_sure and checks that the next started activity is BindStatus. Nothing checks where tips_cancel ends up. It could be hidden, collapsed to zero width, stacked under tips_sure, or pushed above the text, and the test would still pass. A plain visibility assertion is not enough, because it accepts stacked or overlapping buttons. So I check geometry with one assertTrue: no has a positive width, both buttons share the same top, no's right edge is at or left of yes's left edge, and the buttons' parent row starts at or below the bottom of tips_content.

Comparing the parent's top, not the button's, assumes the two buttons share a row container. That is probably how the dialog layout is built, but I still need to check it and adjust the layout resource if the row differs. The left-of check assumes left-to-right order. It also depends on Robolectric having run a real layout pass on the shown dialog, since all sizes would otherwise be zero. The positive-width check exposes that case as a failure instead of a false pass. The test needs the assertTrue and View imports.